In the work-task list screen, a failed load-more permanently advances the paging window, so the next attempt skips a page of tasks. A failed request also leaves the pull-to-refresh or load-more indicator spinning. Paging should advance only when a page actually loads, and failures should end the spinner.

Right now onLoadMoreData bumps start and end by 10 before calling loadData(start, end, 1). The fields therefore move even when the request fails: the error-message branch in the response handler or the error callback. The next scroll then asks for the page after the one that never arrived. Neither failure path finishes the refresh layout either. They only call makeToast (and dismissLoading in the error callback), so the header or footer keeps spinning.

My fix is to have onLoadMoreData pass start + 10 and end + 10 without touching the fields. The successful load-more branch then sets start = hard and end = totle, after addData. Both failure paths branch on action: 0 calls finishRefresh(refreshLayout), anything else calls refreshLayout.finishLoadMore(). I still need to check whether the refresh path resets start and end elsewhere. A test should fail one load-more, retry it, and confirm the same range is requested and the spinner stops.